When the web view use case appends request parameters to a URL's query string, keys and values are escaped with Java's form encoding. That encoding turns spaces into plus signs and may not match how other web view URLs are escaped. Parameters should be escaped the same way the rest of the web view code escapes URLs, so servers decode them correctly.

In WebViewUseCase, the loop over the parameter map builds `params` by calling URLEncoder.encode(key, "UTF-8") and URLEncoder.encode(value, "UTF-8"), joining pairs with "&". It then attaches the result to `url` with "?" or "&", depending on whether the URL already has a query. URLEncoder does application/x-www-form-urlencoded escaping: a space becomes "+", and its set of escaped characters differs from plain percent-encoding. A receiver that reads the query as a URL may take a literal "+" rather than a space. It also means this path escapes differently from the rest of the web view code. I'll switch both calls to app.webview.UrlUtils.encodeUrl, which I expect is the project's shared URL escaping helper. I still need to check that it handles UTF-8 and percent-encodes spaces.

Only this file changes: I add the UrlUtils import and drop the java.net.URLEncoder import, which is now unused. The empty-value fallback (`it[key] ?: ""`) and the choice between "?" and "&" stay as they are. A test should build a URL from parameters whose keys and values contain spaces, "+", "&", "=" and non-ASCII text. It should check that each pair is escaped the way UrlUtils.encodeUrl defines, and that "+" never stands for a space.